In the web-service data form, reading an application metadata node together with its children does not work. The children are typed as Cable on the web-service ApplicationMetadata object and in its deserializer. The objects that loadCollections builds are ApplicationMetadata, so getChildren throws ClassCastException as soon as any child is present. A node's children should come back as application metadata, the same type as the node. A caller who asks for a node's subtree should receive its child nodes, with their names, without a failure.

Right now the deserializer looks up the children mutator with `TRANSPORT.getMethod("setChildren", ...)`. It takes the parameter type from `CableDeserializer.TRANSPORT_ARRAY`. In `onStartChild`, a "children" element sets the destination class to `Cable[].class`. The DTO's `setChildren` and `getChildren` are both declared on `Cable[]`, and the getter casts every list element to Cable. The tree is made of ApplicationMetadata nodes, so the Cable typing is simply wrong. I am retyping the DTO's getter and setter to take and return `com.pellero.asi.dto.webservice.ApplicationMetadata[]`. The deserializer then has to match that, both in the reflective lookup and in the destination class.

For the lookup, it would be natural to follow the Cable pattern and use `ApplicationMetadataDeserializer.TRANSPORT_ARRAY`. That class copies this generated class's maps when it is initialized, though. Reaching into it from here, while those maps are still being built, risks an initialization-order cycle in which the array is still null and `getMethod` fails. I am naming the array class literal directly instead, and I am saying why in a comment. The generated class already imports a different `ApplicationMetadata`, from `dto.generated.webservice`, so I will fully qualify the webservice one. The Cable import is then no longer used and can go. The comment on the applicationMetadataPropertys mutator says "Like children", which is no longer true, so it needs rewording. I should probably also check for any other callers of `getChildren` that expect Cable.

The test belongs in CoreServicesTest and should run only for the APPLICATIONMETADATA row. It should work in the WEBSERVICE form: create a root and two children with ParentNodeId set to the root's id, then call getNode with children requested. It should check that `getChildren()` returns both names in order, which pins down both the deserialization and the cast in the getter.